The pick screen's binding base class exposes a header LinearLayout field named sortRow. The layout, and the code that drives it, now treat that slot as the edit button. The field name no longer says what the view is. Anyone wiring up the pick screen's edit mode has to know that "sortRow" really means the edit control. Please rename the field and the matching constructor parameter so that binding code and fragment code refer to the view by what it is.

PickFragmentBindingBase holds one public final field per view in the pick fragment layout. Its constructor takes those views positionally and assigns each to a field. One of them, a LinearLayout in the sixth view position between filterRow and headerLayout, is named sortRow. That name goes into the field, the constructor parameter and the assignment. The view it holds is probably the edit toggle now, because PickFragment switches list insets on editType. So the name misleads. Other generated bindings are getting the same treatment in this round, for example ButtonProgressBinding's fields becoming errorMsg and retryButton.

I will rename the field, the parameter and the assignment to editButton together. The type and the position in the constructor stay as they are. The class's own comment warns that many arguments share a type, so swapped arguments would still compile but bind the wrong view. Because of that, I will not reorder anything or change the signature's shape. I will only rename in place, so every existing caller that passes arguments by position keeps binding the same view.

What else has to change: the concrete binding subclass, the layout id and any Kotlin code that reads sortRow must all move to editButton. Those still need a check across the project, since a missed reference would only fail at compile time. There is no behaviour change to test beyond the build succeeding. A useful check is that inflating the pick fragment puts the edit control's LinearLayout into editButton, and that it is not null.